When the score server accepts a connection but never answers, the app freezes. Reading the high-score table on the game-over screen, sending the player's name from the high-score dialog, and opening the high-score screen all wait on the server while the screen cannot respond. Each of these can hang until the server read times out, about five seconds. The wanted outcome is that every one of these steps returns at once. The score, the share of players passed, the name dialog and the table should then appear whenever the server replies, or stay empty if it never does.

Today `GameOverActivity` builds a `HighScore` and calls `ReadAndStoreHighScore()` directly while the screen is being set up. It then checks `m_ComunicationFailure` and compares `GetMinHighScore()` with the player's score to decide whether to open the name dialog. The dialog's positive button sends the name in its click handler. The high-score screen also reads its table when it is created, probably in the same blocking way. All of this happens on the UI thread, so a server that takes the connection and then stays quiet holds the screen until the read times out. The statistics line comes from `m_StatisticsGetter`, which already runs as its own thread. The old test still read "0% " straight after creating the screen, so I need to check whether the screen ever waited on that thread.

The cause is simply network I/O on the main thread. The fix is to move the table read into an `AsyncTask`. Its `doInBackground` reads the table, and its `onPostExecute` decides on the dialog and builds it. That code now runs in an anonymous class, so it refers to `GameOverActivity.this` instead of `this`. Sending the name gets its own `AsyncTask` in the same way, and so does the high-score screen's table read. I choose `AsyncTask` rather than new threads with a `Handler` because the banner tests already drive `AsyncTask` through a `PausedExecutorService`. Those tests can use the same mechanism here.

One edge case: the result can come back after the player has left the screen. So `onPostExecute` shows nothing when `isFinishing()` is true. A failed read must still leave the score visible with no alert, as it does now. A second edge case: background readers can outlive a test and reach the next test's server. Teardown therefore interrupts and joins any `StatisticsGetter` or `WebGetter` threads before stopping the server.

On the test side, the paused executor and `runBackground` move from `BannersTest` into `AppTest`. The executor override is installed in `@Before`, so every test controls when background work runs. `BannersTest` then uses `StartGameTest.startGame()` directly. `waitUntil` now advances the main looper clock with `idleFor` instead of only idling it.

In `GameOverTest`, every place that expects the name dialog or a fresh table has to call `runBackground()` first. `openHighScore` becomes an instance method because `runBackground` belongs to the instance. The statistics thread is not an `AsyncTask`, so I add `waitForStatistics`. It polls `m_StatisticsGetter.m_Running` until it goes false, then idles the main looper for 100 ms so the posted result lands. The out-of-reach test also uses it, and then asserts that the statistics text is empty and that no alert appears.

The new test has to pin down that nothing blocks. `serverSilent` opens a loopback `ServerSocket` that takes connections but never replies, and points `http.proxyPort` at it. With that in place, three steps are timed: clicking the dialog's send button, creating another game-over screen, and setting up a `HighScore` screen. Each must return in under 2000 ms, well short of the five-second read timeout. This means a blocking call on the UI thread would fail the test clearly instead of merely slowing it down. The silent socket is closed in teardown.